EventBus posts and subscribers across the app identify `CommonEvent`s by bare integers such as 32, 33, 35, 36, 6 and 101. This makes it hard to tell what an event means, and a mistyped number fails silently. Every event key should have one named, shared definition that all posting and receiving code uses, so each event's purpose is readable.

Today `PressureActivity` shows "提交成功" after a successful upload, posts `new CommonEvent(32)`, then hides the commit button. `BloodOxygenActivity`, `HeartRateActivity` and `MainActivity` post the same literal 32. `MainActivity` also posts 33 before switching to the common fragment, reacts to 35 by calling `finish()`, and posts 36 with "1" or "0" for network state. `MethodUtils` posts 101 after storing `O2OToken`, and `EditInfoActivity` posts 6. A subscriber and a poster agree only because they share a number. I'm collecting these keys as named int constants in a single class under the `data` package, beside `SharedPreferenceKey`. Plain int constants, not an enum, keep `CommonEvent`'s constructor unchanged, and they can still serve as `case` labels in the `switch` in `MainActivity.onEventMainThread`.

In this file the only change is posting `CommonEventKey.REFRESH_DATA` in place of 32, plus the import. Each constant must keep its old value exactly (REFRESH_DATA stays 32), because subscribers in files I'm not editing here probably still switch on the raw numbers and should keep working until they are converted too. Those subscribers still need a look. A test should check that a successful pressure upload posts a `CommonEvent` whose key equals 32.